Nothing in the reader's extras tests checks what happens after a reader tips an author. Once the reward goes through, a thanks prompt offers to leave a reply. If the reply screen it opens is rotated before the reader types and sends, the message must still reach the server as a comment. We want this whole path, from reader menu to reward to thanks to a rotated reply screen to a posted comment, checked end to end. A reply lost after rotation would go unnoticed, and it would mean losing a reader's words right after they paid.

The tests in this class already walk through reader-menu flows. The one just before the new spot opens the reward entry and checks that the started intent carries the book id and a type. None of them goes past the vote screen. So nothing covers submitting a reward, the thanks prompt with its reply action (the vote_reward_reply string), or the reply screen that prompt launches. The weak spot I care about is the reply screen after a configuration change. Whatever the activity needs to know in order to post (which book, which reward it answers, possibly where the reply view gets wired), it has to survive being built again. A test that only types and sends on a fresh activity would not catch a loss there.

I plan to build the scenario from helpers this suite already uses, rather than invent a new harness. ReaderOnlineBookTest.serverBook and open give me a real online book page, and ReaderPageActivityTest.pageText makes sure the page is laid out. StubServer's data store lets me seed a user with enough balance. I also need signIn, which is new to this file, because a reward and a comment both need a logged-in account. From the page I open the menus, click the reward entry through ReaderScreen.inDialogs, idle the main looper, and then drain the started intents until I reach VoteChooseTabActivity. Other activities may be started along the way, so I will not assume the first intent is the right one.

Next I build VoteChooseTabActivity from that intent and look up the VoteRewardFragment among its fragments. In that fragment's view I wait until the recycler view's first option has a view holder, because options may be bound after layout or after a server reply. Then I click its icon area and press submit. After that I wait for the thanks prompt to show the reply action, and click it. The reply intent comes from the vote activity's started intents. I build ReplyActivity from it through an ActivityController so that I can call recreate(), which stands in for rotation.

After recreate() I must look up the ReplyView again from reply.get(), not hold a reference from before, since the old one belongs to the destroyed instance. I find its EditText and the "发送" button with ReaderScreen.find, type "谢谢作者", and click. Posting is probably asynchronous, so I wait for the "发表成功" toast instead of checking at once.

What the test must pin down is the server effect, not just the UI. A toast alone could come from a fake or an early path. So I check that the stub server's comments collection holds exactly one entry with that content. This catches a lost post and a double post both. Only the test class changes here: it gains imports for RecyclerView, EditText, ReplyView, VoteRewardFragment, JSONObject and signIn. If the test fails, the fix belongs in how the reply screen keeps its state, and that still needs a look.